Both district title adapters keep the selected row index in a property called item. The convert parameter, which holds the row data, has the same name and shadows it. The code has to say this.item and carry a comment explaining the trick. We want the selection under a clear name so readers and callers don't confuse it with the bound data.

Right now DistrictTitleListAdapter and OiffcerDistrictTitleListAdapter each hold a var item that starts at 0. Each convert(holder, item) compares this.item against holder.adapterPosition to decide whether a row gets the 1.1 scale and checked RadioButton. A comment is needed in both to warn that this.item means the selection and not the row. That is a trap: drop the this. and the comparison targets the parameter instead, which Kotlin rejects as comparing a model with an Int. I'll rename the property to selectedPosition in both adapters. Then the qualifier isn't needed and the explanatory comments can go.

A rename of the parameter instead would fight the BaseQuickAdapter override signature's conventional name, and leave a vague property name. Renaming breaks callers. RevisionDistrictActivity and OfficerMarkingDistrictActivity assign mTitleAdapter.item in their click listeners and page-change handlers, so those writes move to selectedPosition. Other assignments probably need a search. Behaviour should be unchanged. A test should confirm that setting selectedPosition and rebinding still styles only that row as selected.